When a signed-in learner opens the home screen, the Learn tab never requests its own content. The enrolled-course list stays empty and the banners never load. The tab should show the learner's enrolled courses and banners from the backend, and it should keep the courses for the next start.

At the end of its setup, LearnFragmentNew launches several coroutines: the offline-notification closure, the course-percentage call, and the PayU init on the view model's scope. None of them fetches the enrolled courses or the banner ads, so the feed renders with nothing in it. I plan to start EnrolledCoursesCall(this).call() and BannerAdsCoroutine(this).run() right after those launches, so the feed issues its own two requests each time it is set up. I'm not building a new coroutine closure, because these helpers already take the fragment. The comment says the enrolled courses get cached by CacheEnrolledCoursesTask, which I should confirm still writes the "enrolled_course" preference.

A test should sign in and go from the splash screen to HomeActivity. It should wait for the Learn fragment to load, then assert that the first enrolled course is "Class 10 Mathematics" and that the default preferences under "enrolled_course" contain "Class 10 Science". AttemptBinding also needs its aliased view fields set from the views it already holds, so that the list binding doesn't fail.